The DAO class behind the transformation facade is called `TransformationDao2`. The name says nothing about what the class does, and the "2" suggests a leftover second attempt. Every facade method, test and log line that uses it inherits that confusion. Anyone reading the facade cannot tell from the type what the class is for.

I want the class to have a descriptive name that reflects its job: maintaining transformations (listing, editing, history, Excel import and export, deletion). Callers should use that name consistently. Behaviour must not change at all.

Today almost every static and instance method in `TransformationFacade` builds a fresh `TransformationDao2` and delegates one call to it. Examples are `getDHTMLXFormatMetaData`, `getTransformationHistory`, `exportTransformationsPaged`, `insertOrUpdateTransformationsFromList`, `editTransformation`, `getETLAssignedProjects` and `updateProjectEtl`. The facade then catches the exception and returns null or a fallback. One method, `downloadTransformationsTemplate`, goes further. It calls the static `getTransformationsHeaderExcel` through the class name and also builds an instance it never uses. The class itself takes its logger from `TransformationDao2.class`, and it refers to that class again in two catch blocks inside the insert and update routines.

The need is purely about naming. These methods are the maintenance side of transformations: CRUD, history, import and export, and project assignment. `TransformationMaintenanceDao` says that; `TransformationDao2` does not. I will rename the class and update every reference to it. That covers the type of each local in the facade, the static call in the template download, the self-references in the DAO, and the integration test that uses the DAO directly and calls the static `deleteTransformations`.

I considered keeping `TransformationDao2` as a thin deprecated subclass so that old callers keep compiling. Static methods like `deleteTransformations` and `getTransformationsHeaderExcel` would resolve through a subclass, but the alias would keep the meaningless name alive forever. I prefer a clean rename and letting the compiler point at every remaining use. I am also deliberately leaving the local variable name `transformationDao2` in the facade methods as it is. Renaming all those locals would roughly double the churn for no behavioural gain. It also keeps this step a pure type rename that is easy to review. The unused instance in `downloadTransformationsTemplate` stays for the same reason; tidying it is a separate concern.

A few things go beyond the compiler. The logger in the DAO is keyed by class, so log output will now appear under the new class name. Any logging configuration that targets the old fully qualified name probably needs updating, and that still needs a look. Any reflective or string-based lookup of the class would also break silently: configuration files, serialized class names, scripts. I should search the project for the literal `TransformationDao2` text, not only for Java references. Because the change is a move of the file, the package path presumably stays the same, but imports in other packages still need checking.

Behaviour must be identical. Each facade method keeps its existing contract after the rename. `getTransformationDetails` and `getEtlAssignedProjects` return null on failure. `insertOrUpdateTransformations` starts from a fresh `DBOperationHelper`. The two `getTransformationVo` variants return null on `DaoException` and differ only in passing a null filter or an explicit one. Nothing in the method bodies other than the type name should move.

For testing, the existing `TransformationsOnMappingsTest` scenario is the right pin. It creates a rule through `updateOrInsertTransformations`, reads it back through the facade's `getTransformationVo` and `getTransformationDetails`, and checks the history holds the creation. It then deletes through the static `deleteTransformations` and asserts a second delete reports nothing left. Updated to the new type name, it should pass unchanged. That shows both the instance and static paths of the renamed class, and the facade methods that delegate to it, still behave as before.